The response holder used when parsing client API responses can carry client portal, item settings, page context and a list of expense categories. It cannot carry a single mileage rate or a single expense category. Responses that return one of these come back empty, so screens that fetch or save a mileage rate or one category have no data to use.

Today ResponseHolder extends the shared finance ResponseHolder and keeps private fields with setters only: clientPortal, itemSettings, pageContext, and expenseCategories as an ArrayList of ExpenseCategory. Responses are probably filled by a JSON mapper that matches keys to setters. A payload with a single mileage rate object, or a single expense category object, has no field or setter to land in, so the data is dropped. I'll add a MileageRate field, importing it from com.zoho.invoice.model.expense, and a singular ExpenseCategory field next to the existing list, each with a setter in the same style.

I'm keeping the singular category as its own field and not wrapping it in the list. That way the one-item and list response shapes stay separate, and callers don't have to dig into a collection. The mapper's key naming for the new fields still needs a look, to be sure the response keys bind to these setters. A test should parse one sample response of each shape and check that the holder's mileage rate and expense category are filled in. It should also check that the expense category list still fills as before.